When the downloaded content folder for the current version is missing, opening the chapters screen crashes the app. The screen should just go back quietly in that case. Selecting a chapter by name should not fail when no chapter list could be loaded.

In onCreateView, when the VERSION2 directory under ProfessionalApplication.filesDirectory doesn't exist, the code calls getFragmentManager().popBackStack() but then keeps going. It builds paths to the Json folder and the section's .json file and goes on with setup. The pop is only scheduled, so the rest of the method still runs against files that aren't there. Later the block that finds the position of chapterName iterates listDataHeader. If that list was never filled, which probably happens when the JSON can't be read, this is a null dereference.

My fix is to return rootView right after popping the back stack, so nothing after that point touches missing files. I also want to guard the chapterName lookup with a null check on listDataHeader. That covers the case where the directory exists but the section file is missing or fails to parse. Returning rootView instead of null keeps the fragment's view contract intact while it is being removed. For tests, I'd check that a missing version directory pops the back stack without an exception, and that a non-null chapterName with no parsed list does not crash.